On the "now" ride screen, after both start and destination are filled in and the user comes back from the place picker, the destination panel should give way to the brand/model panel. Today that switch depends on the activity having been stopped and restarted, and it checks the fields before the picked place arrives.

At present the panel swap lives in onRestart. If start and end_point both have text, it hides destination and shows brand_model_site. onRestart only runs when the activity comes back from a stopped state. When it does, it runs before onActivityResult delivers the picked place, so end_point is probably still empty at that moment. The check then does nothing, and nothing re-runs it after the result is set. I am moving the same check into onResume, which runs after the result is delivered and on every return to the front, and dropping onRestart. The other booking screens (baoche, jieji, kuacheng, songji, yuyueyongche) have the same onRestart pattern for enabling their submit button. They get the same move, with their comments updated.

The test should pin down the real order of events. It should drive pause, stop and restart, deliver the picker result, then resume. Before the result, brand_model_site should be GONE. After resume, end_point should read 秋水广场 and brand_model_site should be VISIBLE.